The hand-written serializer for PermissionsResponse depends on pieces the serialization compiler plugin generates for the model: the plugin's own descriptor class, the synthetic constructor that takes a presence bitmask plus a marker argument, and the model's generated write$Self method. That ties the serializer to plugin internals and breaks it when those members are not there. I want it to use only public kotlinx.serialization API and the model's ordinary constructor. The eleven optional flags, their JSON keys (including the all-lower-case "accessoriginalauthor") and their default values must behave as they do today.

Today PermissionsResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 11, and registers each flag with addElement as optional. Deserialize collects each flag into a local, tracks which were seen in bitMask, and then calls PermissionsResponse(bitMask, localEdit, …, localReport, null), the synthetic constructor that applies defaults for unset bits. Serialize delegates to PermissionsResponse.`write$Self`. All three are plugin artefacts rather than API that hand-written code can count on, which is why this serializer is fragile.

For the descriptor I plan to use buildClassSerialDescriptor with the same serial name and the same eleven element names in the same order, each marked optional. Each element takes the descriptor of the matching entry from childSerializers(), which already lists one nullable Boolean serializer per element in descriptor order. Because childSerializers() is a member of the same object, I make the descriptor lazy so it is not built while the object is still initialising. The element order has to stay fixed, since decode indices and mask bits depend on it.

Deserialize then calls the public constructor with named arguments and applies defaults itself. Bit 1 stands for edit, 2 for like, and so on up to 1024 for report. If a bit is set, the decoded value is passed through. If it is not, I pass the default. That default is false for edit, like, share, comment, delete, manageApps, manage and report, and null for actAsSender, accessOriginalAuthor and sticky. I believe these match the defaults declared on PermissionsResponse, but I still need to check that against the model. Any mismatch would silently change what an empty object decodes to. The locals are probably held as Any?, so each one is cast to Boolean?, and I suppress UNCHECKED_CAST on the function.

For serialization I add two identical private helpers that do what write$Self does. For each element it encodes when the encoder asks for defaults through shouldEncodeElementDefault, or when the value differs from that field's default. It writes with encodeNullableSerializableElement, using the matching child serializer. The comparison uses the same false-or-null default per field as decoding, so a round trip stays symmetric. There is one subtle case. An explicit null in a field whose default is false counts as non-default, so it gets written as null. Likewise, if the input carries an explicit null for such a field, the bit is set and null is kept, not replaced by false.

The kotlinx UnknownFieldException import goes away. The unknown-index branch in deserialize probably resolves to the same-named type in this package, and I need to confirm that exists. Other serializers in the project are being moved off the same internals in parallel, and they should settle on the same patterns.

A test should decode an empty JSON object and check every field against its default. It should decode a payload using the exact "accessoriginalauthor" key and confirm accessOriginalAuthor is filled. Another case should decode explicit nulls for a false-default field and see null kept. Round-trip tests should run with encodeDefaults both off and on: off, default-valued fields are omitted; on, all eleven keys appear.